The chat tests each carry their own copy of the same setup: find the chat service that the main screen asked Android to start, build and start it, wait until it has logged in and loaded its rooms, and destroy it afterwards. ChatTest has one private copy, and ShareToDoctorTest repeats the same work. The studio and discover screen helpers duplicate other steps as well, such as logging in to the main screen and finding text in a view. Tests that need the chat service should start and stop it the same way, so that a fix to this setup is made once and applies everywhere.

ChatTest keeps a ServiceController<ImService> field and a private startChatService. That method pulls started-service intents from the shadow application one at a time with getNextStartedService. It asserts each one is non-null, and stops at the first whose component class name is ImService. It then builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and waits through TestSupport.waitFor until ImService.loggedIn is true and ImService.chatRooms is non-null. The tearDown destroys the controller if there is one. ShareToDoctorTest has the same field, the same tearDown, and its own startChatService. Two copies of this are already too many, and the studio and discover helpers are growing their own versions of login and navigation too.

I'll move the start and stop into TestSupport as static startChatService and stopChatService. Each test then calls TestSupport.startChatService() where it used to call its own, and its tearDown calls TestSupport.stopChatService() before the peer or friend connection is disconnected. I considered making a JUnit rule or a shared base class that owns the controller. A rule would also work, but these tests already lean on TestSupport statics such as loginToMain and waitFor, so a matching pair of statics fits how the helpers are used today. It also needs no change to each test's runner or inheritance.

Because the helper is static, the controller can no longer be a test's field, so TestSupport has to hold it in a static field. stopChatService must be safe to call when no service was started, as the old null check was, because a test can fail before it reaches startChatService. It should also clear the field after destroying the service, so the next test under the same runner does not destroy a stale controller twice. Robolectric probably resets the shadow application between tests, but the static field in TestSupport is mine to reset.

The start logic itself stays the same. It skips past other started services that are not ImService, and it fails with "the chat service was not started" if the queue runs out. It only returns once the service is logged in and the rooms are loaded. The do/while with the non-null assert has to come along as it is. Otherwise a missing start would surface as a NullPointerException on getComponent instead of a readable failure.

In ChatTest, the service field, the private method, and the imports only they used go away: assertNotNull and ServiceController. Intent, Robolectric, RuntimeEnvironment, shadowOf and Callable are probably still used by other tests in the file, so I need to check each before removing it. ShareToDoctorTest loses the same field and the ServiceController import. Its news-opening steps move to DiscoverScreens.openNews, and its screen-to-screen steps move to TestSupport.nextActivity. StudioScreens similarly drops its own login sequence, next and its calls to DiscoverScreens.find in favour of TestSupport.loginToMain(name, password, doctorStatus, tab), nextActivity and find. loginToMain has to keep the rule that a doctorStatus of -1 leaves DoctorStatus untouched.

No new test is needed. The existing ChatTest cases cover direct messages, group creation and invitations, photo upload and offline resend, and ShareToDoctorTest covers sharing a news card. Between them they check that the shared start still reaches a logged-in service with rooms, and that the shared stop leaves the next test able to start a fresh one.